On the bank-data screen, the loading indicator shown while the account's one-click data is validated does not reliably go away once validation finishes. The screen can stay stuck looking busy even after the result has arrived. Whenever the validation reports that it has loaded, the loading state should end on its own, whatever the screen does next. A regression test should pin this down.

The management-tab tests walk each job from the tab's entry to its last step. The bank-data job presses "modificar" and checks the finish. None of them look at the view model behind that screen. BankDataViewModel's saveOneClickData starts the one-click validation and exposes both getLoading and getOneClickLoaded. The concern is that loading is probably cleared only when the activity reacts to the result, so the view model's own state can be left showing loading. I want to check the view model directly rather than through the activity, so the guarantee holds regardless of what the screen does afterward.

The test logs in to the dashboard through LoginSession.dashboard(Tab.runner()) so the offline client and session are in place. It builds a fresh BankDataViewModel and calls saveOneClickData with an empty EntidadDeDatosOneClickMacVO. It then waits with AppRunner.settleUntil until getOneClickLoaded is TRUE and asserts that getLoading is FALSE. An empty value object is enough, because the point is the loading lifecycle, not the data's content. Asserting FALSE rather than "not true" also catches a loading value that was never set. The view model lives in the unnamed package, which is unclear as a name but is where it lives, so the test imports it from there. If the view model does not already clear loading on its own when the validation completes, that needs a fix alongside the test.